The navigation helper in the utils package no longer fits the rest of the app. It still imports ActivityCompat, ActivityOptionsCompat and Pair from the old Android support library, while the project now builds against AndroidX. Its "open user profile" and "edit plan" routes also point at screens that are being replaced. Tapping a user or editing a plan should open the current profile screen and the current plan-unit editor. The helper should build cleanly on AndroidX, and every caller of these routes should keep working without changes.

The helper is a set of static methods that build an explicit Intent, add extras and start an Activity, sometimes with a transition. Three things tie it to the old setup. The first is the android.support.v4 imports for ActivityCompat, ActivityOptionsCompat and Pair. The second is that both toUserDetail overloads target UserDetailActivity. The third is that toMyPlanEditActivity targets AddPlanUnitActivity. With the project on AndroidX and the profile screen now UserInfoDetailActivity, these references are what keep this file from fitting the rest of the codebase.

AndroidX keeps the same class names and method signatures, so the fix is to switch the three imports to androidx.core.app and androidx.core.util. Nothing that uses them has to change. For the routes I change only the target classes and keep the public method signatures as they are. That way callers in adapters and activities stay untouched. I am not adding new entry points or renaming the methods after the new screens, because the helper exists to hide which Activity sits behind a route, and a wider rename would spread churn for no real gain.

Edge cases come from the extras. The new profile screen reads the user id with getStringExtra(IntentExtras.f). This helper writes it under IntentKey.USER_ID, and the richer overload also writes USER_NAME and the song state as Strings. I still need to confirm that IntentKey.USER_ID resolves to the same key string as IntentExtras.f; otherwise the profile opens with a null id. The extras the new screen doesn't read are harmless. The same check applies to AddHomePlanUnitActivity and the INTENT_PLAN_ID and INTENT_PLAN_TITLE extras. The existing cast of context to Activity for overridePendingTransition stays, so a non-Activity Context still throws ClassCastException, as the comments warn. Both new activities also need manifest entries. I should check that too, along with any other utils that still import the support library.

A Robolectric test should call each toUserDetail overload and toMyPlanEditActivity from a real Activity. It should then assert that the next started Intent's component is UserInfoDetailActivity or AddHomePlanUnitActivity, and that the expected extras are present under the keys each screen reads. If IntentKey.USER_ID and IntentExtras.f differ, this test is where that shows up.